Completion on an instance of a Cython `cdef class` lists only the class's attributes. Methods defined with `def` in the class body are missing. Methods should appear in completion next to the attributes, so users can discover and complete them the same way as attributes.

Today `CythonClassType.getCompletionVariants` yields only the class's variables. In the test, `x` and `y` come back with the type text "Point", and `norm`, although declared in the body of `Point`, is absent. Member resolution already handles variables, as the `resolveMember("x", ...)` assertion shows. The gap is that the completion path probably walks only the variable declarations and never the function definitions in the class statement list.

I plan to keep the existing variable variants exactly as they are and, after them, add a lookup element for each method defined in the class. Methods carry no type text, so the test expects "norm null". I'd rather extend this method than route everything through a generic Python class type. A generic route could reorder the variants or change the "Point" type text on the fields. I still need to check how `cdef`/`cpdef` functions and inherited members should behave, and to avoid duplicates when a name is both a field and a method. The test pins the order (fields first, then methods) and the null type text.